In the calendar QR screen, the local variable that holds the event name is called `a`, and its null-safe copy is called `a1`. The `create_code` method takes its encoded payload through a parameter named `finala`, which is also the name of a date temporary in the caller. These names make it hard to tell what is the event title and what is the VEVENT payload. That invites mistakes whenever someone touches the encoding path. I'd like the names to say what they hold, with no change to the resulting QR content or the displayed text.

When a user picks an event, the dialog's click handler reads five fields from `mCal_details`: name, from_date, to_date, event_loc and event_desc. Each one is copied into a "1"-suffixed variable, and an empty string replaces null. From these it builds a readable `text` and a VEVENT string, and that string is assigned back into `finala`, which was just a date fragment. Four of the fields already have descriptive names, but the name field lives in `a` and `a1`. `create_code` then receives the VEVENT string as a parameter also called `finala`, so the same name means "start date" in one place and "whole payload" in another.

The fix is purely a rename. `a` becomes `name` and `a1` becomes `name1`, matching the pattern of the sibling fields. I have to update the null check, the `text` concatenation, and the `SUMMARY:` line of the format call. In `create_code` I rename the parameter to `vevent` and use it for `ENCODE_DATA`, which fits the existing comment that ENCODE_DATA carries the VEVENT payload. I could also untangle the caller's reuse of `finala` for both the date and the payload. That would mean restructuring the date-munging code, though, and I want to keep this change behaviour-neutral. I'm only renaming the parameter, which is local to the method and doesn't affect callers, since Java passes positional arguments. A similar clarity rename in BookmarkActivity (`str_tel` to `str_url`) goes alongside this.

The thing to watch is not missing a use of `a` or `a1`. Any stale reference would fail to compile, so the compiler catches omissions. A local called `name` could shadow a field of the same name in the activity, though. That still needs a look, because if such a field exists, a later edit could confuse the two. The null-to-empty handling and the `text.replace("null", "")` stay exactly as they are.

A test should pin down that the output is unchanged. For a sample event, including one with a null name, the ENCODE_DATA extra should hold the same VEVENT string, with `SUMMARY:` followed by the name or nothing. The `text` extra should keep the same newline-joined summary.